This popup helper has three problems. First, the popup type is shared across every instance, so a list selection can report the type of whichever popup was built last, or a type from another instance, instead of its own. Second, the timed popup calls the close callback after three seconds but never closes its own window, which leaves it on screen unless the listener dismisses it. Third, tapping the end icon of a password field is detected wrongly when the field is not at the screen's left edge. Each popup should report its own type, close itself, and detect taps correctly.

Right now popUpIdentifier is a static field. The two-argument constructor assigns ShowPopUpUtil.popUpIdentifier, and callFun passes that value to itemSelected. So building a second popup with a different type silently changes what the first one reports. The one-argument constructor never sets it, so it inherits whatever another instance left there. I'll make the field an instance field and have the constructor write this.popUpIdentifier. Instances from the one-argument constructor will then report null, which matches what that constructor promises. I also need to update both doc comments and the constructor comment so they no longer describe the shared behaviour. Callers that depended on the leak, using the one-argument constructor after a two-argument one, probably exist somewhere and still need a look.

The delayed Handler in the timed popup only calls onDialogClickListener.onClosePressed() after 3000 ms. It leaves closing the window to the listener. I'll dismiss alertWindow first and then call the callback, so the popup goes away even if the listener does nothing. One risk: a listener that already calls dismiss will now dismiss twice. Also, if the activity is gone by then, dismiss may throw. A null listener still fails inside the callback, as the comment says, but now only after the window is dismissed.

The touch handler compares event.getRawX(), which is in screen coordinates, against editText.getRight(), which is relative to the parent. These only agree when the field's parent sits at the left edge of the screen. Switching to event.getX() and editText.getWidth() keeps both values in the view's own coordinates. I'll keep the index-2 end drawable, the ACTION_UP check, the >= comparison and returning true, and update the example in the comment to use width. Right-to-left layouts, where the end drawable sits on the left, are not handled here and stay as they are.

Tests should pin these down. Two instances with different types each report their own type to itemSelected. A one-argument instance reports null. After 3000 ms the timed popup is dismissed and onClosePressed fires. For an edit text offset from the left edge, a release at view-relative x equal to width minus the drawable width toggles, and a release one pixel short does not.